The response callbacks in the message list fragment name their parameter nestData1 no matter what type they actually receive. Three of them get a NestList5 and one gets a NestData6. This misleads readers, and it is worse next to the comment explaining that warning endpoints report success through getStatus on NestList5 while message endpoints use isStatus on NestData1. Each callback parameter should be named after its real type, so the success checks read correctly. A similar misleading name in the overseas proxy-config setup should be tidied the same way. Behaviour must not change.

Several callbacks in MsgListFragment carry a nestData1 parameter that does not match their type. These are the ones for setArticleDelete, setArticleDeleteAll and setArticleAllState, which are typed Action1<NestList5>, and setArticleReadDelete, which is Action1<NestData6>. Each one calls hideLoading, then checks for null and for getStatus before showing the success toast and updating mWarnListAdapter. The logic is fine. The problem is the name. A comment in the delete handler contrasts NestList5.getStatus with NestData1.isStatus, and a variable called nestData1 holding a NestList5 makes that contrast hard to follow. It invites someone to "fix" the call to isStatus.

I'm going with a plain rename in each callback: nestList5 for the NestList5 handlers and nestData6 for the NestData6 one. That keeps the existing convention of naming a response variable after its type, which the comment itself relies on. A more descriptive name like "response" would also work. But it would lose the type hint that the comment's distinction depends on, so I'm matching the type names.

Each name is scoped to a single anonymous call method. I need to update both the null check and the getStatus call in each body, and nothing outside those methods is affected. I should make sure I don't touch the handlers that really do take a NestData1; a project-wide search for the old name will show what's left. In OverseasFragment, initVpnIpBean takes a LinkedTreeMap called linkedTreeMapNestData1, which again suggests a type it isn't. I'll rename it to configMap, since it holds the delay, delayTimes, failureTimes and servers keys that go into the AppProxyConfig. There's nothing new for a test to pin down. Compiling confirms that no stale reference remains, and the existing success and failure paths of these callbacks should behave exactly as before.